The generated selection files import Apollo's CompiledSelection under the alias Selection. That hides the real type name, makes grep and IDE navigation harder, and can collide with or confuse other Selection names. Every selections object should refer to CompiledSelection directly, with no behaviour change.

Today ApiEGDSMenuSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It types both the private __items list and the public __root list as List<Selection>. The alias only renames the type and does nothing else. Because it is repeated in each generated object, readers have to resolve it every time. I am dropping the alias and writing List<CompiledSelection> at each use. The Field.Builder and CompositeField.Builder calls, the decoded names and the ordering stay untouched, so the lists are built exactly as before.

I could add a project-wide typealias instead. That would keep a second name for one type, which is the thing I want to remove. The same edit has to be made in every sibling selections object, including ones with init-block assignment like ApiEGDSStandardCarouselSelections. Any file still using Selection without the import will fail to compile, so a full build is the real check. A test only needs to confirm that __root and __items still contain the same fields in the same order.